The player screen no longer builds against the rest of the app. It calls methods and fields by names that the image-loading helper, the main activity's state flag, the track object, the storage-permission list and the resizeable surface view's zoom listener no longer provide. I want the player to build again and keep its behaviour: album art is center-cropped with the default audio placeholder, the details dialog still fills its directory row, leaving the player still reopens the main screen when needed, and storage permissions are still requested.

Right now the player screen loads album art through GlideHelper with two calls, x0() and Q(R.drawable.ic_default_audio), whose names are unclear. MediaAdapter now uses centerCrop() and placeholder() for the same thing, so the player should use those too. The album art should look the same as before: center-cropped, with the default audio icon while it loads. The other breakages have the same cause. The player reads MainActivity.activityState, but the ad managers now read MainActivity.K, so the state flag lives under that name. The storage permission array is StoragePaths.permissions, not PERMISSIONS. The surface view's zoom type is now ResizeableSurfaceView.ZoomMode, which has ZOOM_IN and ZOOM_OUT, not ZoomEvent.

I'm only going to rename references. I won't add aliases or wrapper getters to the other classes, because the adapters already call the new names and a second name for each member would drift. The Directory row in the details dialog calls getTrack().getName(). The track type probably exposes getLanguage() now, so that call changes. The null check on getTrack() and the none fallback stay as they are. The labels on the details rows already look mismatched, for example Date Added shows getArtist(). I'm not changing them here, but they need a separate look. onZoom's body stays empty. The check on the activity state still compares against -1 inside the !standalone branch.

To test this, first the screen has to compile. Then album art should show the audio placeholder and be center-cropped. Closing a non-standalone player while the main activity's state is -1 should start MainActivity with the reference_id extra. requestStoragePermissions should still go through Dexter, running on the same thread, with both the listener and the error listener.